On the edit-template screen, scanning a card with the camera does not fill in the card number. The scan result goes to an unclear callback helper, and nothing on this screen visibly handles it. The scanned number should appear in the template's card number field, the same way it does on the other-card payment screen. The screen's accounts observation also has to follow the payment view model's account state.

Right now `qrScanLauncher` is registered with `g(this, 2)`, a class imported from `com.appsflyer.internal`. I can't tell from this file what it does with the result, and I shouldn't depend on an internal class of an analytics library. I'll use an inline lambda instead. It reads the `CreditCard` parcelable stored under `CardIOActivity.EXTRA_SCAN_RESULT` and writes `cardNumber` into `binding.etTemplateCardNumber`. I'll set only the number and not expiry or CVV, matching OtherCardFragment, and a comment will say so. If the scan is cancelled or returns no data, the elvis operator returns early and leaves the field as it is. I'm keeping the name `qrScanLauncher` even though it now launches card.io, because CardScanClickListener probably refers to it by that name.

In the same fragment, the observer on `paymentViewModel.accounts` moves to `accountState`, the property other callers now observe. I still need to check that `AccountsCallback` with selector 11 accepts the value type `accountState` emits. A test should check two cases: a result carrying a scanned card fills the number field, and a cancelled result leaves it untouched.